The lobby's deposit and withdrawal form does not use the app's shared payment flow. It builds its own request bodies, sends the transaction id and the manual-transfer note by its own route, and keeps its own error text. This means it can drift from the rest of the app, and its handling of failures is separate too. I want the form, the transaction-id step and the note submission to go through the same payment flow as everywhere else. A refused request, such as a withdrawal blocked by remaining turnover, must leave the form submittable again with the reason shown.

Today `submitPayment` builds the request body by hand. A deposit carries gateway, amount, a fixed currency, the verified phone as both phone and sender number, the channel and the promotion. A withdrawal carries method, amount and the account number. It calls `repository.write` on `{type}/initiate` inside its own coroutine. A created deposit with a typed transaction id then gets a second direct write to `deposits/submit-trxid`, followed by `publishPayment` and `success`. On an exception it clears the payment state and stores the exception message or a fallback. `submitPaymentNote` writes the same `submit-trxid` endpoint directly, marks the status entry loading, and on failure puts its own message into `statuses`.

The problem is that all of this repeats work the shared pieces already do. `PaymentInitiator` builds the initiate bodies, and `SubmitAction` sends a transaction id and then reloads the status. Keeping two versions of the bodies invites drift. Going around them also skips the shared busy flag and the error reporting that the wallet writes use. So I want the form to call `PaymentInitiator` and `SubmitAction` instead of talking to the repository itself.

The catch is timing. As I understand it, the created and failed callbacks run inside the write while `busy` is still set, and `SubmitAction` refuses to start while busy. So I can't submit the transaction id from inside the created callback. Instead each callback only records an `outcome` closure, and a coroutine waits on `busy.first { it == false }` and then runs whichever outcome was recorded.

The created outcome reads the id from the published `paymentState` when it is a `JsonObject`. For a deposit with a non-blank transaction id, it runs `SubmitAction` against that id's status path, then calls `success`. The failed outcome only clears the payment state; I expect the shared callback path has already published the answer, though that's worth a check. If neither callback runs, the default outcome clears the state and copies `error.value` into the payment message. That covers a write that threw and one that was refused. I pass `true` as the signed-in argument because the form only submits when signed in, so the start callback never runs. The deposit number is still the verified phone and the withdrawal number is the account number. One thing I must confirm is that `busy` is already true by the time `invoke` returns. Otherwise the waiter could see false straight away and run the default outcome too early.

The shared constructors take actions and state holders, not plain strings. So I need two small private helpers: one wraps a block as an `app.core.Action`, and one wraps a string in `mutableStateOf` through `u0.x0_2.of`. That type's name is unclear, but it is what the constructors expect. This brings in imports for `mutableStateOf` and `first`. `submitPaymentNote` shrinks to one `SubmitAction` call with the record id and status path. Its own `statuses` bookkeeping goes away, so I should check that `SubmitAction` reports failures somewhere the status view shows. `CancellationException` and `update` may end up unused in this file, and I should look before removing them.

For tests, the withdrawal that is refused for remaining turnover should show its message. After that, the Withdraw button must become enabled again, and no withdrawal may reach the history. A deposit with a transaction id should also be checked to reach the submit step only after the initiate write settles.